The dashboard screen no longer builds after the shared dashboard view model began exposing its stock, position, option-position and balance data as Kotlin properties instead of getter methods. The dashboard still calls the old getters both when it builds its balance pager and when it watches balance updates. It should compile again and show the same balances and positions as before.

Today the dashboard fragment reaches the shared view model through Main3Activity.viewModel. In both places where it builds the pager adapter, it calls getStocksArray(), getPositionsArray1() and getPositionsOptionsArray1() on it. For the LiveData path it subscribes with getBalanceData().observe(this). The view model now declares these as properties, probably stocksArray, positionsArray1, positionsOptionsArray1 and balanceData. Kotlin code cannot call the synthesized getX() of a Kotlin property by that name, so each of these call sites fails to compile. The fix is to switch to plain property access. I could add explicit getter functions to the view model for the old names, but they would clash on the JVM with the property getters. That would also leave two ways to read the same data, so I won't.

Behaviour shouldn't move. The adapter still receives the same array references, the getItemPosition override still forces pages to rebuild, and the balance observer still clears dashboardBalances before refilling it. Other Kotlin callers need the same treatment. TradeActivity already reads mViewModel.stocksArray, and the chart's five-day listener now reads FiveDsymbolData, but any remaining getter-style callers still need a look. A test should confirm that the module compiles, that the dashboard pager fills from a balance emission, and that a later emission rebuilds its pages.